The cost category dropdown on the business-trip settlement form (PengembalianBiayaDinasActivity) still offers "ALLOWANCE" and "HOTEL". Those labels don't match how staff describe trip expenses. The list should offer "UANG SAKU" and "UANG MAKAN" in their place. "TRANSPORT", "ENTERTAINMENT" and "LAIN LAIN" stay as they are. A saved draft with several cost rows must reopen with each row's category and amount intact, and still submit correctly. The approval test should prove that for the new categories, not just for a single transport row.

In PengembalianBiayaDinasActivity, each cost row's spCostCategory spinner is filled from a fixed list. That list is "-- PILIH --", "ALLOWANCE", "HOTEL", "TRANSPORT", "ENTERTAINMENT" and "LAIN LAIN". The wanted change is only the two labels in positions one and two, which become "UANG SAKU" and "UANG MAKAN". Everything else keeps its position, so position-based selection elsewhere should still line up. How drafts and submitted claims store the category still needs a look. If they store the text, old drafts holding "ALLOWANCE" or "HOTEL" probably won't match any entry when restored.

The settlement test in ApprovalsSettlementTest today adds one cost, addCost(draft, 3, "800000"), which lands on TRANSPORT. It saves the draft, reloads it, and checks that one row. That never touches the renamed entries. I'll split the same 800,000 into three rows on positions 1, 2 and 3: 150,000, 200,000 and 450,000. Then each row checks its own restored category text and formatted amount. Keeping the sum at 800,000 means the later figures stay valid without reworking them. Adding 150,000 on position 4 still gives a total of "950,000", and txtTotalCalculation stays at "500,000".

Because several rows now come back from the draft, the photo step needs changing too. The "Photo masih kosong" check still fires first. After it, every restored row needs a photo taken through its btnCamera before the fourth row is added. Otherwise submission would stop on the missing photos.

The server check on the claim has to follow the new row order. The row added after reload is now the fourth detail, so the photo-length assertion should read BusinessTripClaimDetail at index 3 rather than 1. The test should pin down that each row keeps its own category and amount through the draft round trip. It should check the totals and that the last detail's photo reaches the server. The approval flow that follows stays as it is.